A bounty hunter squad is supposed to be all or nothing, but one that goes wrong on its last member can still be kept. If the faction, travel order or trail is refused for the final hunter, the squad is returned as if it had been placed. It may then contain a hunter with no faction or orders. Any refusal should throw the whole squad away and report "could not place".

The loop in the squad spawner builds up to `size` members on a 2x2 grid around the center. For each member it assigns the faction (except for military or gangs), then the TRAVEL order and the trail, and it breaks out of the loop when any of these reports failure. Afterwards the only check is `squad.size() < size`. That check catches an early break, but the member that was refused is probably already in `squad` when the break happens. If that is so, a refusal on the last member leaves the size equal to `size` and the squad survives. An unconfigured hunter then stands in the world and the caller gets a non-empty list.

I'll record the refusal explicitly at each break and discard the squad when either that record is set or the count falls short. The alternative is to remove the failing mob from `squad` before breaking. That spreads cleanup across the break sites and is easier to get wrong, so I prefer the explicit record, which also states the intent. The weapon step only logs its result and does not break, so it stays out of this. The comment describing the all-or-nothing rule needs updating to mention refused members. A test should force the faction or order assignment to fail on the final member only, then check that the empty list comes back and every spawned mob has been removed.